The test helper that polls until a condition holds only takes a plain boolean lambda. Conditions that query the backend, such as counting saved markers, can throw checked exceptions. They have to wrap every call in their own try/catch, which makes the tests noisy. The helper should accept conditions that may throw.

Today waitUntil in AppTest takes a java.util.function.BooleanSupplier. On each pass it idles the main looper, returns once getAsBoolean() is true, and otherwise asserts that the 10 second deadline has not passed before sleeping 20 ms. BooleanSupplier cannot throw checked exceptions. A condition like savedMarkers(mapIndex) == 4 reads JSON from the backend and so needs an inline try/catch in TimerTest. I am replacing the parameter with a small nested functional interface whose holds() declares throws Exception, and widening waitUntil to throw Exception.

A checked exception from the condition then propagates and fails the test, instead of being swallowed or rethrown by hand. Existing lambdas that return a boolean still compile unchanged. Callers of waitUntil that only declare InterruptedException now need throws Exception, so test methods in the subclasses probably need that checked. Unused BooleanSupplier import goes. No behavioural test is needed beyond the existing waits still passing.